The use-reminder notification is built through calls on NotificationCompat.Builder and on a style object whose names (u, j, i, x, f, e, t, h, z, k, w, a, and a style class called c_2) are unclear and do not match the library's documented API. The receiver is hard to read and review, and probably will not build against the support library. The reminder should be built with the library's documented public methods, so the code compiles and reads plainly. It must look and act exactly as it does now: the same icon, title, text, ticker, colour, intent, visibility and layout on each Android version.

Right now buildNotification creates a NotificationCompat.Builder and sets everything through single-letter methods. The caller then finishes with a() and ORs in the default sound, vibrate and lights flags. I can only work out what each call means from its argument and its place in the chain. u gets the launcher mipmap, so it sets the small icon. j and i get the title and the message, so they set the content title and text. x gets the message again, which makes it the ticker. f gets the parsed colour #EB6B56. e and t each get true, for auto-cancel and show-when. h gets the pending intent, so it sets the content intent. z gets VISIBILITY_PUBLIC. k gets the RemoteViews from buildRemoteViews(LayoutType.NOTIFY). In the pre-Jelly Bean branch, c_2 is a big text style: h sets its title, g sets its text, and w attaches it.

I will replace each call with its documented counterpart and leave the structure alone: the same SDK checks through AppSettings.getSdkInt(), the same branch order, the same log calls, and build() in place of a(). One choice is real. For the RemoteViews call, both setContent and setCustomContentView take a RemoteViews. I will use setCustomContentView, since setContent is the deprecated form in current compat releases. I also need to check that the two boolean calls are set in the right order. Auto-cancel and show-when both take true, so a swap would not change what the notification does today. I still want the mapping to be correct so the code is honest.

Other classes, such as the Firebase messaging service and the ad config model, use the same kind of unclear names for library calls and annotations. Those probably need the same cleanup for the project to build. A test should build the notification under an emulated Lollipop or later level and check several things: the title, text and ticker; the colour; FLAG_AUTO_CANCEL; the content intent; public visibility; and that a custom content view is present. A second case below Jelly Bean should check that the big text style carries the title and the message.